The profile flow activity no longer builds against the shared code it depends on. It still imports the loading dialog and the lambda observer from their old packages, reads the view model's `finishedSteps` property, and calls the dialog builder's `setTitleAndMessage`. The sibling profile screens are being moved to the same current APIs. I want this activity compiling again with its behaviour unchanged. A member sending profile data should still see the sending dialog, then success or failure, and each new step should still receive the previous step's result.

Today `bindUpdateMemberProfileStatus` observes `viewModel.state` through `LambdaObserver`. It shows the sending dialog on Processing, success on Processed, failure on Error, and otherwise calls `dismissDialog`. That method hides and then dismisses `progressDialog` and clears the reference, so repeated calls do nothing. The step fragment gets `viewModel.finishedSteps.lastOrNull()?.result`. The dialog is built with `LoadingDialog2.Builder`, `setCancelable(false)` and `setTitleAndMessage`. None of these names match the current dependencies. The dialog now lives under `dialogs`, and the other profile screens are being moved to import it from there and call its builder's `setTexts`. The observer and the view-model accessor have moved as well.

I'll swap each reference for its current counterpart rather than add local shims. The other screens are being moved the same way, and shims would leave two names for one thing. The observer becomes `EventObserver`. That may deliver each value only once rather than on every emission, so I still need to check that a re-subscription can't miss or replay a state. I'll match `Processed` with an explicit star projection. In `dismissDialog` a single `cancel()` replaces hide plus dismiss. A programmatic cancel also dismisses, even with `setCancelable(false)`, but it may fire a cancel listener if `LoadingDialog2` sets one, so that needs a look. The reference is still cleared afterwards, so the double-dismiss guard holds.

The step fragment should get the result from `getProgressSteps()`. I need to confirm it returns the same ordered list that `finishedSteps` did, or the last result changes meaning. Tests should cover:
- the Processing, Processed and Error transitions showing and closing the dialog
- a second dismiss being a no-op
- a new step receiving the prior step's result